The profile-submit launcher still follows the old view-model conventions, while its sibling launchers already use the shared API-client contract. Those siblings drive requests from an `ApiClient`, read the `loading` property and the `tag` property, and pull the request credential from the cache's user id. This launcher needs the same treatment so the whole set of launchers compiles and behaves consistently. It should also report its outcomes through the result handler's current entry points, so callers see a finish on success and an apply on error or an unexpected result.

Right now `launchSubmit` takes a `BioAuthViewModel`, logs with `vm.logTag`, and reads the credential from `cache.sessionToken()!!`. On a success or status result it calls `callback.reset()`. On an unknown result it calls `callback.fail()`. The neighbouring launchers (transaction fetch, unload funds, transfer loaders) are moving to an `ApiClient` parameter, the `loading` and `tag` properties, and `cache.getUserId()`. Leaving this one on the old types would make it the odd one out, and it probably stops compiling once the old members go away.

I'll change the parameter type to `ApiClient`, swap `logTag` for `tag`, and take the token from `getUserId()!!`. That mirrors the sibling launchers, so I'm not inventing a separate accessor here. The `!!` stays, so an absent user id still throws, just as the old session token did. For the callback, success and status map to `finish()`. The catch-all branch reuses `apply` with null rather than a dedicated failure method. The siblings do the same thing with `onResponse(null)`, `onError(null)` and `onRecord(null, null)`. This means `ResultHandler.apply` has to accept a nullable error, and I need to check every implementation handles null without crashing.

Call sites that pass a `BioAuthViewModel` need a look to confirm they now pass something that is an `ApiClient`. A test should confirm that `loading` is set true and then false in all three branches. It should also check that success and status both reach `finish`, that an error result forwards its error to `apply`, and that any other result calls `apply(null)`.